Leaving the premium screen does not stop its auto-scrolling timer. Each visit leaves behind a background thread that keeps running after the screen is gone. Closing the screen should stop that work, so repeated visits do not pile up threads or touch a destroyed screen.

Today, the method that sets up the repeating task in PremiumActivity creates a `Timer` as a local variable and schedules a `TimerTask` on it. The code's own comment notes that this starts a new thread. Nothing keeps a reference to that `Timer`, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`. The thread stays alive, and its task keeps running for an activity that no longer exists. I could rewrite the scrolling with a `Handler`, but the smallest fix that matches the code is to keep the timer in a `timer` field and call `timer.cancel()` in `onDestroy`. `cancel` discards the scheduled task and lets the timer's thread end.

I still need to confirm that the timer is always created before `onDestroy` can run. If it is not, `timer` would be null at that point. I also need to check whether the scheduling method can run more than once, because a second call would overwrite the field and leave the earlier timer running. A test should open and then destroy the activity, and check that the number of live threads whose names start with "Timer-" drops back to its starting value. Since the thread may take a moment to exit after `cancel`, the test should allow for that.